Across the launcher UI code, values read from the app-state profile holder and from the model's folder store are cast to types they already have: the device profile, the folder collection, and folder entries taken from it. These casts add noise and warnings, and they suggest the underlying types are uncertain when they are not. They also make it harder to spot the casts that really matter. The goal is cleaner code with no change in behaviour: the same profile and folder values are read in the same places, with the same null checks.

The all-apps paged view reads two things again and again. It reads the device profile via `LauncherAppState.getInstance(...).profileHolder.target` when it sets up pages, measures, recomputes pages, handles settings changes and builds the vertical and category pages. It reads the folder collection via `launcher.model.folderStore.folders` when it builds the section index, sets apps, deletes folders and drops folders after a workspace drop. Every one of these reads carries an explicit cast, `(DeviceProfile)` or `(DeviceModelState)`. Entries taken with `valueAt` are also cast to `(FolderInfo)`.

These casts only make sense if the holder fields or the store's element type are declared loosely. For the casts to be removable, `profileHolder.target` has to be declared as `DeviceProfile`, `folderStore.folders` as `DeviceModelState`, and `valueAt` has to return `FolderInfo`. I still need to look at those declarations and make sure they carry these types, either already or through the related edits to the holder and store classes. Otherwise taking the casts away breaks the build instead of cleaning it up. Once the types are in place, each cast is a no-op that the compiler flags as redundant, and it hides nothing.

I could leave the casts alone, or wrap the lookups in small typed accessor helpers. Neither is worth it. The casts are pure noise once the declarations are typed. A helper would add a new indirection just to hide something the type system already guarantees. Plain removal keeps every call site reading the same field it reads today. I want a mechanical edit, not a refactor.

Some casts have to stay, and I should not sweep them up by accident. `(FolderInfo) this.pendingFolders.get(0)` reads from a raw `ArrayList`, so that cast still does real work. The same goes for `(ArrayList<FolderInfo>) changedFolders` in the enhanced for loop. The `(int) profile.rows` in the grid-size lookup is a numeric conversion, not a reference cast, so I leave it unless I confirm the field's type. Null handling stays as it is. The `app.profileHolder != null` guard and the later `profile != null` check in the row and column lookup remain. The null check on `folderInfo` inside the loops that have one also stays, because a cast never did anything to nulls anyway. The one subtle difference is that a wrongly typed value would no longer fail with a ClassCastException at these sites. That is only true if the declarations really guarantee the types, so the declarations are the thing to check.

The same pattern shows up elsewhere, and fixing only this class would leave things inconsistent. `FolderPagedView`, `PagedViewIcon`, `LauncherWidgetUtils` and `Hotseat` all cast `profileHolder.target`. `Hotseat` also casts `numHotseatIcons` to `int`, which can go if that field is already an int. `WidgetList` casts `profileHolder.value`. `Folder` and `BubbleTextView` cast `AppComponent`'s `profileHolder.profile`. `BubbleTextView` also has an `(int)` on a difference of two ints. I will clean these up in the same pass so the codebase reads one way.

Since nothing is meant to change at runtime, the main check is that the project compiles with the redundant-cast warnings gone from these sites. The existing behaviour of the drawer, folders and hotseat should stay exactly the same. A useful test is a small one that builds the section index and the page count for a known mix of folders and apps and asserts the results. That pins down that the folder store is still read the same way. A lint rule that flags redundant casts would help keep new ones from creeping back in.